DeferredAction runs its null check on the view model's session through the unclear helper U1.i_2.b, and its comment names that helper too. I want it to use the standard, readable Kotlin intrinsic instead, matching the other chat actions, so the code is easier to follow.

Today DeferredAction.a() reads target.session when it runs, not when the action is built. It passes the session to U1.i_2.b, then calls session.answer(group, replace, keep) and returns H1.p_2.a. The name U1.i_2.b says nothing about what it does. The sibling actions (SaveAgentAction, ThreadSendAction, TranscribeAction, AgentRunTask, ApiCall) are switching the same helper to kotlin.jvm.internal.Intrinsics.checkNotNull, so this class should follow.

The fix is to import Intrinsics and call Intrinsics.checkNotNull(session). The comment that names the helper has to change with it. The late read of the session and the answer call stay exactly as they are. Behaviour should not change, as long as U1.i_2.b is a plain not-null check, which seems likely but still needs a look. A test should pin two things: a null session still fails before answer is called, and a present session gets the three arguments passed through unchanged.